When a load-more request in the user search results comes back with a server code other than "1", the whole list is swapped out for the empty view, and the refresh or load-more spinner is never stopped. Users lose results they have already scrolled through. Only a refused first page should show the empty view. Later pages should just end the loading state.

In the response handler of SearchResultsUserFragment, any code other than "1" always shows userNotView and hides mRefresh, whatever mPage is. A comment in that branch says so outright. That is wrong for pages after the first, because users already on screen vanish because one later page failed. The branch also never calls finishRefresh or finishLoadMore, so the pull-to-refresh or load-more indicator is probably left spinning. I'll end both in that branch, since I don't track which gesture started the request. Then I'll put the visibility swap behind a check for mPage == 1.

The class doc and the inline comment need a small rewording so they describe the per-page behaviour. I'm leaving the success path and the exception catch alone. A test should pin down three things. Page 1 with a non-"1" code shows the empty view. Page 2 or later with a non-"1" code keeps the list visible. Both cases stop the refresh and load-more states.